BaseFragment still binds its hosting activity through the old controller.Screen callback type. The hosting activities are moving to the list-screen callback contract, so fragments need to reach their host through that contract. Otherwise the base fragment stays tied to the outgoing interface, and a host that no longer implements it fails the cast.

Today BaseFragment keeps a protected controller field typed as controller.Screen. It fills that field by casting getActivity() to Screen. A ClassCastException is rethrown with the activity's toString plus a fixed "ICheetahFragmentController<FT>" suffix. Every subclass talks to its host through that field. Since the hosts are moving to app.callbacks.ListScreen, the field, the import and the cast all have to name ListScreen. The smallest move is to retype them in place. An adapter would keep Screen alive for no reason, and the subclasses keep using the same field name.

The comment above the cast still says the activity must implement Screen. The exception text also names an unrelated interface. Both are probably worth updating but are not required. I still need to check that ListScreen offers every method the subclasses call on controller, and that each hosting activity implements it. A test should attach the fragment to a ListScreen host and confirm controller is set. It should also confirm that a host without ListScreen throws ClassCastException.